The splash screen activity sets up its window with bare integer literals: 1 for the window feature, 1024 for the fullscreen flag and 128 for keep-screen-on. Nothing in the code says what these numbers mean, and the comment in onDestroy has to explain what "flag 128" is. The setup should read as the named Android constants, keeping the same behavior, so that the screen stays easy to review and maintain alongside the other activities getting the same cleanup.

Today onCreate in TextSplashScreenActivity calls requestWindowFeature(1), sets flags 1024/1024 and adds flag 128 before super.onCreate. onDestroy and onStop both clear 128. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so I can swap each literal for its named constant. The compiled values are identical, so behavior is unchanged. That includes the order: the feature request still comes before super.onCreate and setContentView. I need imports for android.view.Window and android.view.WindowManager. The onDestroy comment currently names "flag 128", so I'll reword it to say the keep-screen-on flag. Its point about removing the pending callback r, so that a recreated splash opens the next screen only once, stays as it is.

I'm keeping the literal-to-constant mapping rather than trying to fix anything else here, such as the deprecated fullscreen flag or clearing the flag in both onStop and onDestroy. Those would change behavior, and this work is a readability pass applied the same way across the viewer, privacy-policy and gallery activities. The only risk is picking the wrong constant, and a compile plus a quick check that the splash still runs fullscreen with no title bar and keeps the screen on covers it. A test could assert that the window has FLAG_KEEP_SCREEN_ON while the activity is showing and no longer has it after onStop.